In the user list, the offline, delete and approve buttons close the row's swipe menu by calling the swipe menu's `e()` and `a()` methods. Those names say nothing about what they do, so the close-the-menu-before-acting behaviour is hard to read and easy to break. The same problem exists in the smart lock user list. Both adapters should say plainly, in the code, that they check whether the menu is open and close it before notifying the listener.

Each click handler in UserListAdapter currently checks `swipeMenu.e()`. When that returns true, it calls `swipeMenu.a()`, then forwards to the listener. From the existing comment, `e()` reports whether the menu is open and `a()` closes it. The names are unclear, though, so a reader has to trust the comment or look inside the swipe layout to confirm. SmartLockUserAdapter repeats the same pattern. I want the swipe layout's query and close operations exposed under descriptive names, `isMenuOpen` and `smoothCloseMenu`, and every call site switched to them.

I'm changing only the call sites, not adding a helper in each adapter, because that keeps the diff mechanical. The listener guards stay exactly as they are: the offline path still requires `getEnabled() == 1`, approve still requires `!= 1`, and delete only needs a non-null listener. The swipe layout class itself has to gain or rename these methods, and any other callers of `e()`/`a()` still need a look. A test should open a row's menu and tap each action. It should check that the menu closes and that the listener fires only under the existing enabled conditions.